The page properties dialog is out of step with the page, margin and document settings classes it works on. Those classes now use different names for the four margins, the read-only and changed flags, the page and group collections, the points-per-millimetre scale and the per-column measurement. The dialog still uses the old names, so it no longer builds against them. It should read and write the same data it always has, under the current names, with unchanged behaviour. That covers spinners, size summaries, the read-only state, and how an edit spreads across a page's group.

Today the dialog fills its four margin spinners from page.margins.left, top, right and bottom. It shows the page height as page.top plus the top and bottom margins, and the width as page.left plus the left and right margins, both cut to two decimals. It goes read-only when settings.locked is set or styleFlags.count is zero, and in that case it clears settings.dirty, once on open and again in close(). On OK, for an existing page, it finds the page's index in settings.pages and then the first entry in settings.groups whose blockIndexes hold that index. It then pushes size, grid, margins and font to every page in that group, scaling by settings.dpi and using spacingMm. All of these names have moved in the model, so the dialog has to follow.

The mapping I am working from is this. margins.left, top, right and bottom become origWidthA, origWidthB, origHeightA and origHeightB. settings.locked becomes modified, styleFlags.count becomes leftMargin, and settings.dirty becomes fontMissing. The page collection becomes settings.frames, and the group collection takes over the name settings.pages. dpi becomes pointsPerMm, and spacingMm becomes cellHeightMm. Some of the new names read oddly against their use. A margin called origWidthB feeds the height sum, and a flag count is now called leftMargin. Why they are named this way is unclear to me. I am keeping every use tied to the same value it had before, not to what the name suggests, and I am confirming each one against the current class definitions when I build.

I am doing a rename only, not adapting the dialog to some new meaning. The summaries, the read-only condition and the save loop all stay the same in structure. Only the field references change, and the comments that name those fields change with them. For example, the read-only comment will call the changed flag fontMissing, and the scaling comment will speak of the document's pointsPerMm. Reinterpreting anything here would mix a behaviour change into what should be a mechanical update.

The riskiest spot is the collection swap, because the old name "pages" now refers to the groups. Each reference has to move as one set. The loop that looks up the index and the later elementAt(pageIndex) that casts to Page both go to frames. The group search and the Group lookup by id go to pages. If I mix those up it still compiles, because the elements are cast. It then fails at run time with a bad cast, or it updates the wrong objects. The margin mapping needs the same care. Left and right (origWidthA, origHeightA) feed the width summary, and top and bottom (origWidthB, origHeightB) feed the height summary. The reads that fill the spinners and the writes on save must use the same four fields in the same order, in both the existing-page and new-page branches.

Other places still need a look. Whatever else reads or writes these fields should line up the same way, and another setup dialog and the layout block code appear to be moving too. The two branches keep their different row-height handling: a float cast for existing pages, a rounded int for new ones. The totalWidth formula and the parse-inside-loop behaviour on a bad number also stay as they are.

A test should open the dialog on a page with distinct values for all four margins. It should check each spinner shows its own value, and that the height summary gives 170.50 for 150 + 10 + 10.5. It should confirm that a page matching the read-only condition disables OK and leaves fontMissing false after close(). It should also save an edit on an existing page in a multi-page group and check that every group member gets the margins in the right fields, while only the edited page takes the new name.